In the Robolectric test harness, each test gets a new Application. AndroidX's shared view-model factory holds on to the Application from the first test that built it. Later tests then hand the wrong Application to view models such as the main screen's. Each test should get view models built against its own Application, so that tests stay independent.

The Host class sets up process-wide state in its init block: the Dalvik VM name, the VPN prepare result, and crash logging. On a device there is one Application per process, so AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its sInstance field that is bound to that first Application. Under Robolectric a new Application is created per test, but the static survives. AndroidViewModels built later, probably the MainActivity's mainViewModel that the import tests read serverList from, would get the Application from an earlier test.

I clear that field through reflection in Host's init, next to the other per-test resets, so the next getInstance call rebuilds the factory against the current Application. Passing a custom factory at each call site would mean touching app code only for the tests. The field name is internal to the library, so an AndroidX upgrade could break this with a NoSuchFieldException, and it should then be rechecked. A test to pin this down: two tests in a row that both use the main screen's view model, each seeing its own Application and data.